Several UI test classes each carry their own copy of small view-reading helpers: collecting task titles from a list's rows, gathering visible texts, and signing in user 1. The copies can drift apart. The tests should share a single version of each helper so fixes land everywhere at once.

In WorkbenchTaskMainFragmentTest, the helper that gathers titles goes through the child fragments of the panel. For each resumed page it finds R.id.recycler_view, walks the list's child views, and reads R.id.tv_task_title as a TextView. TaskManageActivityTest has a private titles method that does the same walk. TaskTests already gathers common task-test helpers such as texts and tap, so a shared titles(RecyclerView) method fits there. That is cleaner than having one test class call another test class's private code. Each page's loop here then becomes a single addAll call, and the TextView and RecyclerView imports are no longer needed.

The behaviour has to stay identical. It reads only the attached child views, which are the rows the RecyclerView currently shows, not every item in the adapter. The row order also has to be kept. Callers that assert exact lists depend on this, so the existing assertions on title lists are the check that nothing changed.